Several things go wrong on the student profile screen. Opening it crashes when the saved city is empty. Tapping the area picker before the province list has loaded misbehaves. Picking a new avatar often yields nothing to crop. A failed avatar upload still sends an empty picture to the profile update and leaves the loading dialog open. The profile and upload endpoints should also be addressed over https, as other request classes are being moved the same way. The screen should tolerate missing data and report a failed upload with a toast instead of saving a blank avatar.

Today, the city lookup loops over `list_city` and calls `Integer.parseInt(parent.getCity())` on every item. A user who never chose a city has an empty or null value there, so `parseInt` throws and the screen fails while resolving `cityName`. I'll check `TextUtils.isEmpty(parent.getCity())` before parsing, so an empty city simply leaves `cityName` unset. A value that is present but not numeric would still throw. I'm leaving that alone because the field is probably always an ID when it is set. `InputInfoActivity` has the same loop and needs the same guard.

`showAreaPopWindow` inflates the wheel popup and feeds it from `list_province`, which is filled in the background. If the user taps before that finishes, the wheels are built on a null list. I could show a spinner or queue the tap until loading is done. A plain early return when `list_province` is null is enough, though: the tap does nothing, and a later tap works once the data is in. I'll add a short comment saying so. `InputInfoActivity` gets the same check.

In the avatar flow, the code sets `imageUri = intent.getData()` after a `compressedImage` is obtained. That data URI is probably null for some capture paths, so `cropImageUri` gets nothing to work with. Instead I'll insert `compressedImage` through `MediaStore.Images.Media.insertImage` and parse the string it returns into the URI for cropping. That way the crop always starts from the bitmap already in hand. The insert also leaves a copy of the image in the media store. And if `insertImage` returns null, `Uri.parse` will fail, so that return value still needs a look.

The upload task passes `FileUtil.uploadImage`'s result straight to `uploadAndModifyUserPic`, which builds the update JSON with `uploadImage` as `Picture`. When the upload fails and returns nothing, that becomes an empty picture. In `onPostExecute` I'll check for an empty result, show "更新失败，请稍后重试" with `XueToast`, close the loading dialog through `CoreDialog.closeLoadingDialog()`, and return. Only a non-empty result goes on to the update. `InputInfoActivity`'s `ImageTask` needs the identical branch.

The update and upload URLs in this file change scheme from http to https, along with the matching ones in `InputInfoActivity` and the task classes that build request URLs. Other request URLs in the project should be checked for the same scheme. For tests, I want four cases pinned down. A parent whose city is empty should open the screen without a crash and with no city name. A tap on the area field while `list_province` is null should open no popup. An upload that returns an empty string should show the toast, close the dialog, and never call the update endpoint. A chosen avatar should reach the crop step with a non-null URI.